ProviderResultMapper cannot be passed straight into our RxJava chains, because it implements a separate function interface instead of io.reactivex.functions.Function. Kind 0 also hands back a deferred-result type where RxJava expects a SingleSource. It should work as an ordinary RxJava mapping function, with kind 0 usable from a flatMap. The behaviour of every kind should otherwise stay the same, so existing callers get the same results.

Today the class implements reactive.Function2. For kinds 0 to 2 it casts getter to lambdas.Function1 and passes it to kotlinsupport.KotlinInvoker.invoke. It then casts the result to async.DeferredResult, app.books2.CatalogSection or BookOpenHelper.LicenseeWithMessage. Any other kind falls through to the OrderHelper path, which starts by casting p0 to OrderHelper.OrderState. The neighbouring mappers and consumers are moving onto io.reactivex.functions types, so this one has to follow or it will not fit RxJava operators. Kind 0 probably feeds a flatMap on a Single, so its result has to be a SingleSource, not DeferredResult.

I am changing the class itself instead of wrapping it in an adapter at each call site. getter and kind are public final fields, and one class keeps construction simple. I will call lambdas.KotlinInvoker.invoke and pass getter as a plain Object, without the Function1 cast. A wrong getter should then fail inside the invoker rather than at a cast here, though I still need to check how the invoker reports that. The default OrderHelper branch stays as it is.

Every place that builds or passes this mapper still needs a look, in case it expects the old interface. Tests should cover each of kinds 0 to 2 with a stub function and check the typed result. They should also check that kind 0 composes in Single.flatMap, and that another kind still takes the OrderHelper path.